The notification detail screen still uses the old helper classes: the spacing decoration, the string join helper, the dp and status-bar helpers and the compat RelativeLayout params. Other screens, such as delete-account and the new option picker, have already moved to the project's shared utilities. While this screen stays on the old helpers, they cannot be retired, and it may drift from the rest of the app in layout and spacing. Move this activity onto the shared helpers. Its look and behaviour must not change: the same top offset below the bar, the same 20-unit item spacing, and the same date/time header format in each language.

Right now WTNotificationDetailActivity builds a RecyclerView with RelativeLayoutParamsCompat. It sets its top margin to DimenUtils.dpToPx(44) plus DimenUtils.getStatusBarHeight(this), adds a SpacingItemDecoration(20, 20, 20), and builds each group header with StringUtils.join. The order of the join depends on the language. When WTLanguageUtils reports Chinese, it gives the date, then "/", then the time. Otherwise it gives the time, then ", ", then the date. None of that logic is wrong. The problem is only that these helpers come from packages the rest of the code is leaving. The delete-account activity already uses ScreenUtils, DpRelativeLayoutParams and ViewUtils, and some other code already imports ItemSpacingDecoration from the decoration package.

So I'm doing a straight swap. SpacingItemDecoration becomes ItemSpacingDecoration, StringUtils.join becomes ViewUtils.joinStrings, DimenUtils becomes ScreenUtils, and RelativeLayoutParamsCompat becomes DpRelativeLayoutParams. I keep every argument exactly as it is: the 44 dp offset, the three 20s, the separators and their order. I won't take this chance to fold the margin math into a helper or to rework the header formatting. That would mix a behaviour change into an import migration.

I still need to check a few things in the new helpers. DpRelativeLayoutParams' no-arg constructor should give the same width and height as the old compat class. ItemSpacingDecoration's three arguments must mean the same thing in the same order. joinStrings must concatenate its arguments the same way join did, with no extra separators or null handling. A quick test or visual check should confirm three things: the list still starts right below the title bar on devices with different status-bar heights, the spacing between cards is unchanged, and the headers still read "date/time" in Chinese and "time, date" in other languages.